The contract-viewing screen still calls the old screen utility in the common util package for status bar height, navigation bar height and screen height. Other pages are moving to the shared, consolidated screen-size helper in the same package. This screen should use that helper too, so the codebase has one source for screen measurements. The height available for contract content must stay the same as before.

ViewContractActivity works out the height left for the contract content. It takes the screen height and subtracts the status bar height, a 44dp app bar, the measured height of bottomLayout, the navigation bar height (only when TextHelper.hasNavigationBar is true), and 52dp for each item. All of the screen values come from ScreenUtil. The shared class ScreenUtils in com.syvilor.common.util offers the same three methods with the same signatures: getStatusBarHeight(), getNavigationBarHeight() and getScreenHeight(Context). CommonBottomListDialog is moving to it too, and GetScreenSize already calls it. So the switch here is just the import and three call sites. I keep the arithmetic unchanged instead of reworking it around getFullScreenHeight.

One thing needs a look. ScreenUtils.getScreenHeight returns the display metrics heightPixels, and its comment says this is the usable area without the navigation bar. The code here also subtracts navigationHeight. I need to check that the old ScreenUtil.getScreenHeight measured the same thing, or the contract area could shrink on devices with a navigation bar. A check should confirm that contentHeight stays the same on devices with and without a navigation bar. I also need to search for any other ScreenUtil references that are still left.